The recipients picker's virtual-card creation flow no longer lines up with the current APIs. This covers the Lydia card navigator, the limit-check helper and the create-vCard view model. The screen should build again, and it should still check the limit, create the card and open it as before.

Today the activity wraps virtual card creation in checkLimitAndContinue, passing limitType, onSuccess and onError. On success it calls createVCardViewModelLazy.issueVirtualCard with cardType, accountId and accountName. When a card result arrives, it opens the card screen through lydiaCardV2Navigator.navigateToLydiaCardActivity with startingFirstTime = true and request code 23. Those names are probably what the callees no longer accept: the helper now takes type, onContinue and onCancel, the view model exposes createVCard, and the navigator flag is vCardCreated. The fragment that shares this flow is being moved to the new names as well.

I am keeping every argument value and only renaming. LimitType.LCARD_VIRTUAL_CREATION stays, the cancel path still dismisses the progress dialog, the flag stays true and the request code stays 23. The cash-out account fields feed the new parameters: meansCode becomes emitterType and label becomes emitterId. That pairing of label with an id still needs a look against what createVCard expects. A test should check that continuing calls createVCard with those values, that cancelling dismisses the dialog, and that a created card opens with vCardCreated set.